The SurveyMainActivity_ViewBinding class keeps its clickable views in private fields with opaque numeric names such as view7f0803d6 and view7f08032a. Reading the constructor or unbind, you cannot tell which field is the edit button, the back arrow or the task row without tracing each assignment back to its findRequiredView call. Several other binding classes in the project have the same problem. I want these fields to carry names that say which view they hold, so the binding code can be reviewed and maintained. Click handling, debouncing and unbind cleanup must work exactly as they do now.

The constructor finds seven clickable views: survey_edit, survey_save, survey_back, survey_error, survey_task, survey_account and img_back. It casts each into its field on the target, stores the same view in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each of those private fields has its listener set to null and is then itself cleared. As the comment there says, dropping the listener stops a view that outlives the activity from keeping it alive. None of that logic needs to change.

The problem is only the names. Fields like view7f0803d6, view7f0803d7 and view7f0803df say nothing about what they hold. The only way to see that view7f0803d8 is the back button is to find the line where it is assigned. In unbind that is worse, because it is a block of fourteen near-identical lines with nothing readable in them. A reviewer checking that every listener is detached has to match hex-looking suffixes by eye.

I'll name each field after the target field it mirrors, with a View suffix: surveyEditView, surveySaveView, surveyErrorView, surveyBackView, surveyTaskView, surveyAccountView and imgBackView. That keeps a one-to-one link with the target field and with the resource id, and the suffix keeps them apart from the target's own surveyEdit, imgBack and so on.

The code does suggest a different fix: drop the private fields and have unbind detach listeners through target.surveyEdit and the rest. I won't do that. unbind nulls the target's fields before it reaches the listener block, so those references would already be gone, or the order would have to change. Keeping a separate reference is the reason these fields exist, so I'm only renaming them.

Declaration order and assignment order already differ, since the error field is declared before the back field but assigned after it. I'll keep both orders as they are, and keep the unbind sequence of edit, save, back, error, task, account, then imgBack, so nothing changes except the identifiers. Every use of each old name has to be updated together: the declaration, the assignment after castView, and both lines in unbind. One missed use would fail to compile, which at least makes mistakes visible. The local variable named view stays as it is. imgBackView will also appear in other binding classes, which is fine because each is private to its own class.

The same pattern is in the other binding classes, so they should get the same treatment in the same pass: BaseWithSearchActivity with searchCancelView, imgBackView and titleSearchView, ChooseProjectAreaActivity with chooseAreaCloseView and tvProjectAreaView, and PlanDetailsActivity with its back, search-close, search-icon and two radio-button views. Any other binding classes still using numeric field names probably need a look too.

A test should pin down that behaviour is unchanged. Binding the activity and clicking each of the seven views should still reach onViewClicked once per debounced tap. After unbind, each of those views should have no click listener, and calling unbind a second time should still raise the existing "Bindings already cleared." error rather than a null pointer. Checking that the class still compiles with no old field names left covers the rest.